The packet parser test cleans up after itself only by stopping the one ConfigTask network thread it kept in a field. Any other app state it started outlives the test and can leak into later Robolectric tests in the run. Each test should leave the application state fully reset.

Right now PacketParserTest keeps a ConfigTask in a field named network. It fills the field from waitForNetwork() in the test and calls stopThread() on it in tearDown when it is non-null. That stops only the network thread, though. The rest of the app state that waitForNetwork probably brings up stays alive. Other test classes in the suite, such as DragCircleTest, the new WifiDevManageActivityTest and the new application test, now reset in their @After through AppState.forget(). This test should do the same, so a shared reset decides what gets torn down instead of each test guessing.

So tearDown calls AppState.forget() and declares InterruptedException, which forget probably throws while it waits for threads to stop. Once tearDown no longer needs the ConfigTask, the field can go and the test can hold the task in a local variable. I expect forget to stop the network thread as well, but I still need to confirm that it does. The test's parsing assertions stay as they are.